The countdown code in BusinessLeadViewStyle1 is hard to read. Its startCountDown method takes parameters called `i` and `str`, and the lead-to-UiState conversions pass their countdown as `(int) 10L`. Neither says what the value is for. The countdown logic, the button label and the cancellation behaviour should stay exactly as they are. Only the parameter names and those literals should say what they mean, so the code is easier to maintain.

startCountDown(CoroutineScope, int i, String str) first cancels any earlier countdownJob. It then starts a new job through CountDownHelper.Companion.startCountDown$default. On each tick, that job rebuilds the button text from R.string.business_count_down, using `str` and the remaining seconds. The caller passes uiState.getCountDown() and uiState.getBtnText(). So `i` is the countdown and `str` is the original button text. Nothing in the names says so, and inside the anonymous Function1 a bare `str` is easy to confuse with the ViewUtils.str helper. I'll rename them to countDown and btnText and update the two places they are used: the helper call and the format call in updateText. Because the parameters are positional, callers don't change and behaviour stays identical.

The mapping functions for works, chorus, KTV, clan and game leads build UiStates with `(int) 10L`. That is just 10 written as a long and then cast back to int. Writing the plain int literal 10 gives the same value without the noise. The HsingChallenger mapping nearby also has a local called `str`, which is probably worth tidying the same way.

No logic changes, so existing tests should pass as they are. A useful check is that a rebind still cancels the previous job and that the label still shows the button text plus the seconds count.